The geofence settings screen no longer builds. The app is moving from the old support libraries to AndroidX, and the application class has renamed its methods for storing the home and away user counts and for saving settings. Other callers, such as the conf poll and the geofence event handling, have been updated already. This fragment still imports the support-library preference and appcompat classes and calls the old method names, so the project does not compile. The screen should build on AndroidX again and behave as before: it shows home/away users, lets the user reset them, and updates the geofence.

Right now this fragment imports AppCompatActivity and the preference classes (CheckBoxPreference, ListPreference, Preference, PreferenceManager) from the android.support.v7 packages. While setting up, it reads the PreferenceFragmentCompat styleable through the support library's R class to find the layout resource, falling back to R.layout.geo_config_settings. After a poll or a reset it writes the geofence home and away user counts into the application with setGeofenceHomeUsers and setGeofenceAwayUsers. updateGeofence stores the GeofenceData, registers it with the Google geofence API through UpdateGeofenceSuccessListener and UpdateGeofenceFailureListener, and then calls saveSettings on the application.

The build breaks for two reasons. The project is switching to AndroidX, so the v7 packages and android.support.v7.preference.R go away. The application's setter names have also been unified. ConfPollTask and GeofenceEventTask now write the home count with setPresetSetting and the away count with setPresetOption, and they used to call setPresetSettingE/F. So this file's setGeofenceHome/AwayUsers calls were the odd ones out, and they probably no longer resolve. I keep the same mapping the other callers use: home goes to setPresetSetting and away goes to setPresetOption. If I swapped them, the overview would show the counts reversed and nothing would flag it.

The imports move to androidx.appcompat.app and androidx.preference. I only change the package names, not the classes, because the AndroidX preference classes are the same classes under the new package and the other migrated fragments do it the same way. The styleable lookup moves to androidx.preference.R.styleable.PreferenceFragmentCompat. R.attr.preferenceFragmentCompatStyle keeps coming from the app's own R. I still need to check that this attribute is defined when built against AndroidX. If it is not, index 0 quietly falls back to geo_config_settings and the log line reports that layout.

In updateGeofence, saveSettings becomes saveConnectionSettings, and the success/failure listeners become NoOpSuccessListener and NoOpFailureListener, still built with the fragment. I need to look at those listener classes to confirm they exist and take a GeofenceData-less fragment argument. I also need to confirm that saveConnectionSettings actually persists what saveSettings did for geofence data. Otherwise the fence is registered but lost on restart.

PollUsersTask currently has a private constructor. I relax it to package visibility, so the task can be created from elsewhere in the package. I also give it a final field that holds the enclosing GeoSettingsFragment. onPostExecute keeps its guards (an activity is present, the fragment is visible, the response is non-null, and the task is not cancelled) before it clears resettingUsers and calls updateOverview. The reset path likewise still requires a non-null response before it zeroes both counts.

A test should pin several things. A poll response with distinct home and away values ends up in the application's setPresetSetting and setPresetOption respectively. A reset zeroes both and clears resettingUsers. A null response or a detached fragment leaves the counts untouched. updateGeofence both stores the data under the handshake serial and triggers the connection-settings save. A build check against AndroidX covers the styleable lookup.